The treatment and examination room tests cover too little. A treatment is executed, but no test checks that it then moves out of the pending count and into the executed tab. The separate executed-tab test only looks at seed data. The lab (检验) room has no coverage at all: nothing checks that issuing a report from the analyser's results updates the pending and report tabs, and nothing checks that cancelling an outside lab's billing removes its items. The test class also forces a very tall screen, which hides layout-dependent behaviour. We want end-to-end checks of these flows, run on the default screen size.

Today TreatmentRoomTest runs with a Config qualifier of h2000dp, presumably so every list item fits on screen. The execute test stops at the "治疗项目已执行" toast. The executed-tab test opens the treatment room for one phone number and checks static seed data: 推拿 and 李红 are present and 针灸 is absent. That proves the tab renders. It does not prove that executing an item moves it there.

I plan to drop the tall-screen qualifier so the tests run at the normal size. Then I extend the execute test. After the toast, I wait for OneFragmentActivity to come back, tap tvTotalExecuted, and assert 待执行(0) and 已执行(2), with both 针灸 and 推拿 listed. That replaces the old executed-tab test, because it covers the same tab through real state.

For the lab room I add two tests on a different patient, 13800000010. The first checks the starting counts: 待执行(3), 检查(1), 检验(3). It then opens "血常规x" in LocalItemActivity and settles so the analyser value 1001 can load. It issues via btnTwo and the signature screen, then checks tvTotalReport for 待执行(2), 血常规 and 已出报告. The second opens "肝功能x", cancels with btnOne and confirms with "确定". It then expects 待执行(1) with neither 肝功能 nor 肾功能 left. Dropping by two means cancelling one outside-lab item probably cancels the whole billing, including its sibling item. The settle delays matter because the detail screen loads asynchronously.

Tapping "确定" needs the dialog lookup in AppHost to find the right window. Its screen lookup walks shown dialogs from newest to oldest. It should only return one whose owner context is the top activity, so a stale dialog from an earlier activity cannot be picked. I will tighten that alongside, since other flow tests also rely on it.